The compiled console pages test tag results against bare numbers. Every check for a buffered body compares the result of doStartTag with a literal 2, while the nearby code already uses Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN. A reader has to know, or trust a comment, that 2 means EVAL_BODY_BUFFERED, and one literal cannot show whether a check means "buffer the body" or "evaluate again". I want these checks written against the JSP tag constants they stand for, across the affected pages, with rendering and error behaviour exactly as today.

In this page the pattern repeats for each tag handler. The code calls doStartTag and stores the result in a method_cN variable. It skips everything on Tag.SKIP_BODY. Otherwise it tests whether the result equals 2. For tags that support buffering (c0, c5, c9, c11, c13, c18, c21), a match pushes a BodyContent with pageContext.pushBody, recasts bw, and hands the buffer to the tag. A matching test in the finally block pops it again. For ConsoleFormTag, SetBundle, XhtmlTag and WriteTag, a match throws a JspTagException saying the class does not implement BodyTag. For c16, c17, c20 and c23 the branch is empty. The loops at the end of each body already compare doAfterBody against BodyTag.EVAL_BODY_AGAIN by name.

The trouble is readability and intent, not behaviour. The literal 2 appears in two roles across these pages. It is the EVAL_BODY_BUFFERED result of doStartTag, and in sibling files it is also the EVAL_BODY_AGAIN result of doAfterBody. Both constants share that value. So a bare 2 hides which of the two the author meant. Someone auditing the push/pop pairing has to check against the comments ("2 is EVAL_BODY_BUFFERED") instead of the code itself.

I am replacing each doStartTag comparison with BodyTag.EVAL_BODY_BUFFERED. I considered a page-local constant, but the file already qualifies constants through Tag and BodyTag, so using the spec's own name matches the surrounding style and adds nothing new. BodyTag already resolves here, since the doAfterBody loops use it, so this page needs no new import. In the sibling pages, several files need an import of javax.servlet.jsp.tagext.BodyTag added, or a fully qualified name used, before they compile. Those files also have doAfterBody() == 2 loops, which must become EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED. That is the one place where the shared value makes a careless substitution easy. The other pages not covered here still need a look for the same literals.

For edge cases, every push must still pair with exactly one pop, so the test in the finally block has to stay identical to the test guarding the push. I change both together for every handler, including the nested c9 loop inside c5 inside c0. The empty branches for c16, c17, c20 and c23 stay empty. Filling them is a different question from naming the constant. The exception messages already say "BodyTag.EVAL_BODY_BUFFERED" and stay word for word. The explanatory comments about 2 and 1 stay as they are. They are still accurate, just less necessary.

Because the constant's value equals the literal it replaces, the compiled comparisons behave the same. No control flow, writer handling or exception path changes. The work is mechanical, but it is spread across many near-identical blocks, so the main risk is missing one occurrence or mixing up the two constants.

A test should pin down three behaviours. The pages should still compile. A tag returning EVAL_BODY_BUFFERED should still get its body captured in a BodyContent, with the outer writer restored afterwards, including when the body throws. A non-BodyTag handler such as SetBundle returning that value should still raise the same JspTagException text. A rendering comparison of an affected page before and after would confirm the output is unchanged.